The app launcher has two separate recursive walks over the view tree: one finds something to scroll for the scroll command, the other finds a drawer for the drawer command. They do the same depth-first search with different tests, and each new command that needs to find a view would copy the walk again. I want one shared way to find the first matching view in a tree, so each command only states what it is looking for. Scroll and drawer must behave exactly as they do now, including their "Nothing on the screen scrolls…" and "No drawer on the screen." messages.

Today `scrollable` walks from the top window's root. It returns null as soon as a view is not shown, returns the view if it is a ScrollView or AbsListView that can scroll vertically in the given direction, and otherwise recurses into a ViewGroup's children in order. `findDrawer` does the same pre-order walk from the decor view, returning the first DrawerLayout. Only the test differs, so the walk itself belongs in one method that takes a Predicate<View> and returns the first view, in drawing order, for which it holds, or null.

The one difference to handle is the early exit in `scrollable` for views that are not shown. A shared walker should not bake that in, because the drawer search never had it. I move the `isShown()` check into the scroll predicate. That keeps the result the same: `isShown()` is false for any view whose ancestor is not visible, so nothing under a hidden view can match. The walk now goes into hidden subtrees instead of pruning them. That costs a little time but does not change which view is chosen. I prefer that to adding a separate "prune" predicate, which would make the helper harder to read for the small gain.

`drawer` casts the result back to DrawerLayout. The cast is safe because the predicate only accepts instances of it, and a null result stays null. The scroll caller keeps its existing branch on AbsListView versus plain scrollBy. The new Predicate import is needed. Both old helpers go away entirely.

A test should pin down that scrolling still picks the first shown, scrollable ScrollView or AbsListView in child order. It should also check that a scrollable view inside a hidden parent is skipped, and that with no candidate the "Nothing on the screen scrolls" message appears. For drawers, it should check that a DrawerLayout nested below the decor view is found, and that "No drawer on the screen." is printed when there is none.